Right now the app never fetches its server-side configuration when it starts. Nothing ever delivers the ad switches and the per-function "show" flags, so screens that depend on them never receive them. The main screen's function grid therefore cannot hide or show entries such as "使用帮助" the way the server says it should. The app should ask for this configuration once at splash and make the result available to whichever screen needs it later, even screens created after the reply arrives.

The helper class in bigtools already starts the DamData splash ad. AdConfigBean is imported there, and RxBus is the event channel for the app. But nothing ever requests the app config, so subscribers waiting for an AdConfigBean get nothing. I'll add a static loadAdConfig on AppHelper and call it from ActivitySplash.onCreate. It builds a Head with the app id, the version name from AppUtils, and the city code, then calls queryAdConfig on the QrcodeRequest singleton, subscribing on the io scheduler. On a successful ack, it parses ack.getData() with Gson into AdConfigBean and posts it sticky.

Sticky matters. The reply may land before ActivityMain subscribes, and a plain post would be lost. Doing this in the splash rather than in main means the config is fetched once per launch and is ready early. Failures are only logged with LogUtils. In that case no bean is posted and the listeners keep their default behaviour, which probably means hiding the optional entries; I still need to check that. A test should clear the sticky events, serve a config with allFunction.showFlag "1" and adSwitch.startPage "0", launch from splash into main, and assert that the grid shows the four expected functions, including 使用帮助, and that tapping it opens the help page.